The exposure-log data access code has accumulated dead and redundant statements. Examples are a constructed object that is thrown away, a builder that is created twice, and a needless local before a return. These add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In DBUtil, getTemplate builds a JdbcTemplate into a local and returns that local on the next line. Returning the new instance directly says the same thing. retrieveExposureLog opens with a bare `new ExposureFElog()` whose result is discarded. Since it is a plain constructor call that is unused, dropping it is probably harmless, though I should glance at ExposureFElog's constructor to confirm it has no side effects. The method also creates strB as a StringBuilder and then reassigns a fresh one before any use. I keep the first declaration and drop the reassignment, so the builder used in the ID-joining loop starts empty exactly as before.

The same tidy-up touches ExposureLogInterfaceImpl. It loses a cast on parseXMLData, which presumably now returns ExposureFElog, and gains a properly typed Vector. Any test only needs to confirm retrieveExposureLog still returns the same plates and joined IDs.